When the rotatable layout turns its child, touches do not reach the child where it is drawn. A tap on a visibly rotated element lands at a different child point. Touches should arrive at the child point drawn under the finger, so rotated content responds correctly.

RotatableLayout builds rotateMatrix with setRotate(customRotation) about the centre of the layout rect. It uses that matrix to map the rect and to move the touch point before dispatching it to the children. Drawing turns the child by customRotation, so sending screen points through the same rotation turns them further instead of undoing it. The existing test only passes because it taps at (30, 50), which is not where the child's point (50, 30) appears after a 90 degree turn. I could call Matrix.invert on the drawing matrix, but a pure rotation about a fixed centre is undone by rotating by -customRotation about the same centre. That is simpler and avoids a possible failed inversion. The mapped rect's bounds are probably unchanged by the sign, because rotating by plus or minus an angle about the centre gives a bounding box of the same size. Layout should still be checked.

The test should tap where the point is drawn, (10, 50), and expect the child to receive (50, 30). It should also assert that down.getX() is 10 afterwards, which pins down that the event location is restored for callers. I also need to update the class doc and the dispatch comment, because the touch mapping now uses the opposite rotation.